The Prefs class calls opaque helpers, y3.j_2.e for parameter null checks and y3.j_2.a for equality, whose meaning is unclear from their names. Anyone reading or maintaining the class has to guess what they do. The constructor checks and equals should use the standard Kotlin runtime intrinsics, so the intent is obvious, with no change in behaviour. Other files are being brought into line the same way.

Today the Prefs constructor calls y3.j_2.e on theme and server with the names "theme" and "server". From how it is used, this is a non-null parameter check. The equals method uses y3.j_2.a to compare uf, city, theme and server. The booleans onboarded, easy and economy are compared directly. The name y3.j_2 says nothing about what it does. Sibling files map the same calls onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. So I am replacing them with those calls, written fully qualified in place. That keeps the edit small and leaves the imports alone. I am not writing my own null-safe equals or using Objects.equals, because matching the rest of the codebase matters more. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The edge cases are null fields. uf and city carry no non-null check, so equality has to treat two nulls as equal and null versus non-null as unequal. areEqual does that. The comparison order and the early returns stay the same. A test should pin three things. Passing null theme or server to the constructor still fails. Prefs built from the same arguments, null uf and city included, are equal. Changing any single field breaks equality.